The project does not build cleanly because other code expects a different shape from TorlevelViewModel. Callers read the call-history and demo-call LiveData straight off the view model as fields, but both are private. Callers also expect `login` to take a user id that is always present. The view model should match what its callers use, so the app compiles again.

TorlevelViewModel keeps `myCallHistoryResponseLivedata` and `demoCallResponseLivedata` as private `MutableLiveData` properties. Code elsewhere, probably Java, reaches for them as plain fields. A private Kotlin property gives such callers neither a field nor a getter, so those references fail. I mark both `@JvmField` and drop `private` so they become real public fields. I prefer this to adding getter functions, because the call sites already use field syntax. HelpFaQViewModel, LogInViewModel and VerificationViewModel need the same treatment for `searchFaq`, `aboutRes` and `kycResponse`. The cost is that outside code can now post values into these streams. I accept that for now and keep the other LiveData private.

`login(phone, name, userId: String?)` accepts a null id. I tighten it to `String` so a login always carries one. I still need to check every caller of `login`. Any caller holding a nullable id must now resolve it before the call, or it will not compile. The test is mainly that the build succeeds. Beyond that, observers attached through the exposed fields should still receive what the view model posts, and `login` should still send the phone, name and id it is given.